The result wrappers for list and single-value requests are named differently at every call site. One request says isSuccess/datas/isFinish, another isNoMore or hasNoMoreData, another success or result. Observers can't rely on one shape. I want one consistent naming — isSuc, data, isRefresh, isEnd — used everywhere so callers and observers read the same fields.

The block-list query in this file posts a LiveRefreshResult with isSuccess, datas, isRefresh and isFinish. The last-page flag is true when the returned list is null or its size differs from pageSize. The catch branch posts isSuccess = false, an empty list, and isRefresh = page == 1. Sibling queries build the same wrapper with other names, such as isNeed, isNoMore, hasNoMoreData or result. UserBlockListActivity already reads isSuc, data, isRefresh and isEnd, but through isSuc(), getData(), isRefresh() and isEnd() calls rather than as properties. So the wrapper is being settled on that one vocabulary, and this file has to use its named arguments.

I'll only rename the arguments to isSuc, data and isEnd. The null-or-short-page condition and the failure path's empty list stay exactly as they are, so pagination behaves the same. The other query files, MeetModel, and the LiveResult callers all need the same renaming. I still need to check the call sites not covered here. A test should confirm that a short page or a null page sets isEnd, that page 1 sets isRefresh, and that an exception yields isSuc false with an empty list.